Several handlers in the mine screen still have placeholder parameter names, `i` for the clicked menu position and `obj` for the event object. These make the handlers harder to read and review. The names should say what each value is, with no change in behaviour.

In FragmentMine, `onItemClick(int i)` looks up `menuItems.get(i).getType()` and dispatches on the type string. `MessageEventClick(MessageEventClick obj)` checks `obj.getAction() == 2` and then refreshes the bound-device count text from `UserSession.deviceCount`. Neither name says what the value is. Renaming them to `position` and `event` makes both handlers read plainly. Local parameter names are not part of the override signature or of EventBus's subscriber matching, so renaming them cannot change which events are delivered or how dispatch works.

The same placeholder names show up elsewhere: `obj` in FragmentDeviceList's subscriber, `str` in saveName, and `i` in FeedbackActivity's child-click handler. I rename those the same way so the codebase stays consistent, and other files probably need the same treatment. I leave the method name `MessageEventClick` alone. It is odd, but renaming it is a separate change. No test is needed beyond making sure everything compiles and the existing click and event behaviour still works.